When one page is drawn onto another from a different file, the drawn content can lose its fonts. This happens when the target page's font category (/Font) is a separate indirect object rather than inline, and the saved file then lacks the source's font, e.g. Courier-Bold. Drawn pages should carry all their resources into the output regardless of how the target page stores its resource categories.

Right now, after Resources.merge combines the source page's resources in resDict into resources and returns the name map, I call document.getWriter().resolveReferences(resources, new Hashtable()) once on the merged dictionary. That walk probably stops at entries that are references to objects already in this document. When the target's /Font is one such indirect object, the merge puts the foreign font refs inside it, and the walk never reaches them. The writer then never copies the other file's font object.

Rather than changing how resolveReferences decides what to descend into, which could affect every caller, I keep one shared copied table. I resolve the whole dictionary first, then resolve each category value, with keys taken from resDict, looked up in resources. Sharing the table should keep objects from being copied twice. A test should draw a page from another file onto a page whose /Font is indirect, save, and check that /Courier-Bold appears in the output.